The app's root screen is composed through a chain of wrappers: a surface, a colour scheme, an overlay and others. One of these wrappers, a pass-through around the screen content, still has no implementation, so the start path cannot be assembled. The wrapper needs to compose its content unchanged and recompose correctly on its own, so the root chain behaves like its sibling wrappers.

Right now ChooserRunner holds only static preference factories such as timestampPref, which builds a long preference in secure storage. It has no entry for the root wrapper that the start path goes through. ScreenContentRenderer already treats kind 8 as this wrapper's restart block. My plan is a static run(content, composer, changed) that follows the same restart-group shape as ScreenWrapper.wrap. It marks content dirty through changedInstance when the bits of changed under mask 6 are clear, then calls content.invoke(composer, 0) when shouldExecute allows it and skipToGroupEnd otherwise. On endRestartGroup it registers new ScreenContentRenderer(content, (byte) 8). The lambda form that provideColors uses would also work, but reusing the shared renderer with its own kind keeps the wrappers uniform. The group key -739120351 has to differ from the siblings' keys.

For now this wrapper adds nothing around the content. It only keeps its restart block, and the class comment should say so. A test should check three things: content is invoked exactly once on first composition, it is skipped when the instance is unchanged and the skip flags allow it, and recomposition of the scope goes back through kind 8 with the same content.